The interstitial ad helper misbehaves over time. Every failed load registers yet another Unity Ads listener, so reloads multiply. An AdMob interstitial that has already been shown is kept and shown again on later calls. Each activity should have one reload listener, and each ad should be shown only once.

The loading code ends by calling UnityAds.addListener with a fresh IUnityAdsListener every time it runs. That code runs again on each failed load, so listeners pile up, and each Unity event probably triggers one loadAd per listener. I keep a per-instance boolean, set just before the listener is registered, and return before registering again. I am not trying to remove listeners instead, because the object never keeps a reference to the one it added. The guard goes after the AdMob and MoPub setup, so those still reload on every pass.

In showLoadedInterstitial, admobInterstitial stays non-null after show, so every later call goes down the AdMob branch with a spent ad. An AdMob interstitial is good for one show. So I clear the field right after showing it. The next call then uses the MoPub or Unity fallback until a reload assigns a new ad. A test should check two things: repeated failed loads leave a single Unity listener, and a second show call does not reach the old AdMob object.